The weight-sheet tests each read the latest dialog's window semantics their own way. The calendar test's copy throws if it polls before any dialog has shown, while the home card test tolerates that. Both should read bottom-sheet semantics the same null-tolerant way.

Today HomeWeightCardTest's sheetNodes walks from ShadowDialog.getLatestDialog() through the window and decorView into semanticsNodes(). It null-checks each step and falls back to an empty list. CalendarFragmentTest's sheet() does the same walk but force-unwraps the window and assumes a dialog exists. Its sheetNode helper polls sheet() inside waitUntil while advancing Compose's clock frame by frame. If that poll runs before the sheet dialog appears, it probably throws instead of returning nothing and letting waitUntil keep trying.

I'll move the null-tolerant version into the shared testing utilities, next to View.semanticsNodes(), and have both tests call it. That gives one place that knows a bottom sheet lives in the latest dialog's window, and the calendar test picks up the safer behaviour. Each test's ShadowDialog import probably becomes unused and should be checked. Tests should show that an empty list comes back before any dialog shows, and that the sheet's nodes come back once one does.